Several list screens each carry their own hand-written adapter: the informed-consent vaccine list, the next-vaccination group list, and the adult order and order-record lists. Each one repeats the same boilerplate for counting, item lookup, item ids, inflating a row, caching the row's views and reusing recycled rows, and the copies have already drifted apart (one inflates rows without a parent). I want that shared plumbing to live in one place, so each adapter only says which row layout it uses, which views it caches and how it fills a row. What users see and how they interact must not change.

Today the consent list adapter extends BaseAdapter directly. It keeps its own context and vaccines list. getCount returns 0 when the list is null. getItem and getItemId just index by position. getView inflates inform_consent_list_item against the parent without attaching it, fills a ViewHolder with the name view, the detail view and the agree RadioButton, stores the holder as the view's tag and fetches it back on reuse. Only then does it do the work that belongs to this screen. It sets the vaccine name, sets the radio state from checkedArray by position, and wires the detail and agree clicks to the listener. The next-vaccination adapter and the two adult order adapters repeat the same plumbing almost line for line.

I am moving all of them onto one generic base, HolderListAdapter, typed by the item and by whatever the holder is. The base takes a context, the data list and a layout id. It owns count, lookup and the inflate-or-reuse logic. Subclasses implement createHolder, which finds views in a freshly inflated row, and bind, which receives the holder, the item and its position. I prefer this to a looser helper that each getView would call. With the helper, every adapter would still write its own getView and the inflation details could drift again, as they already have, since one copy inflates with a null parent. A generic holder type also lets the simple adult adapters use a plain TextView array instead of declaring a holder class. The consent adapter keeps its ViewHolder because its views have different types.

For the consent adapter, the constructor passes R.layout.inform_consent_list_item to the base, and the old field disappears in favour of the base's data. refresh keeps its signature, assigns the new list to data, and still replaces checkedArray only when a non-null one arrives. Its position argument stays unused, as before. bind has to receive the position, because checkedArray is keyed by row index and the click listeners capture both the item and the position. Both are final so the anonymous listeners can use them. The rest of the binding body stays as it is, minus the return of the row.

Edge cases: the adult order adapter starts with a null list, so the base must report a count of 0 for null data, as each adapter did before. The next-vaccination adapter overrides setData to also clear checkedMap, so the base's setData must be overridable. I still need to check which callers use setData or refresh and whether they call notifyDataSetChanged themselves, because nothing here adds that call.

A test should pin down several things. With a null list the count is 0. getItem returns the list element at that position. A recycled row reuses its holder instead of calling createHolder again. bind receives the matching item and position. After refresh, the radio state follows the new checkedArray, and the old one is kept when null is passed.